The drive history calendar opens on a range that begins 48 years ago and ends 44 years ago, so none of the recent months that hold trips can be reached. It should cover the last four years up to the current month, so recent trips can be seen and picked.

Today DriveHistoryPage builds nextYear by going back 44 years and lastYear by going back 48 years, and passes them to calendar.init as the start and end of the range. The existing comment even describes this, so the offsets were probably left over from testing rather than being a true requirement. As a result the picker only lists months from decades ago, and today and any recent trip days never appear in it. The fix is to set the end to now, with an offset of 0, and the start to four years back. That keeps the same four-year span but places it so it ends at the current month, which matches the years the year page lists. The comment above those lines needs updating to say this.

One edge case: init treats its second date as exclusive and fills whole months. So the month of "now" may need checking to be sure it really shows up. The picker side is being changed at the same time so that it opens on the current month when the range includes it. The test should start the app, open page 6 with one trip, and check that exactly one cell on screen is both in the current month and today and is marked with the history_normal state.